The recommendation and download code has several lifecycle problems. Downloads leak the connection and file when a read fails. The capability check leaves a child process and its output stream open. Inflating truncated zlib data hangs forever instead of failing. Logging an event after start but before the service connects crashes on a null service. A recommendation whose image failed to download is still shown as enabled and is never retried. I want each failure reported cleanly: resources released on every path, bad data rejected, and failed images left disabled so a later refresh fetches them again.

Most of these are cleanup paths that only work when nothing goes wrong. The command check builds a BufferedReader over the output of Runtime.exec, reads one line and drops everything, so the reader is never closed and the Process is never destroyed. downloadUrl opens an HttpURLConnection and copies 1024-byte chunks into the caller's FileOutputStream, and its own comment says that on an IOException the streams are left open. I'll keep the Process in a local, read through try-with-resources and destroy it in a finally. In downloadUrl I'll move the connection variable out of the try so a finally can disconnect it and close output, ignoring any exception from close. That means downloadUrl now owns closing the output stream, so I need to look at the callers, probably downloadToFile, and make sure none of them writes to or closes the stream afterwards.

inflate is a real hang. Inflater.inflate returns 0 when it has used all of its input without reaching the end of the stream, or when it needs a preset dictionary. finished() never turns true in either case, so the do/while spins forever. Wrapping the loop in a timeout or an iteration cap would be clumsy. Checking the cause directly is better: if inflate returns 0 and needsInput() or needsDictionary() is true, I throw DataFormatException, which the method already declares. With a non-empty output buffer a zero return should not happen for any other reason, so good input keeps working. I'll also correct the comment above the method.

logEvent checks only the started flag, but service is probably assigned later, in a connection callback, so a call in that window dereferences null. I'll require service != null as well and update the comment so it's clear events are dropped until both hold. Queuing early events would be nicer, but that is a separate feature.

In the recommendation parsing, an item whose key is not yet in seenKeys is downloaded, then marked enabled no matter what, and its key is recorded. So a failed image shows up as a broken item and is never tried again, because it now counts as seen. I'll store downloadToFile's result in recommendationitem.enabled and record the key only when that result is true. That relies on downloadToFile returning success as a boolean, which I need to confirm. Items are still added to the list whether or not they are enabled, so the count of parsed recommendations does not change.

For tests, the existing parse test points at URLs that do not exist and expects 20 entries in seenKeys. With this change that expectation breaks, so the test needs a local host that actually serves an image, with a distinct query string per item so each URL gets its own key. It should still assert 20 recommendations, 20 seen keys, and the md5-derived file name of the last item. For inflate, the round trip must still give back the original bytes, and the same compressed data cut down to 20 bytes must raise DataFormatException instead of hanging.